The animated gradient background view does not compile. Its constructor runs an argument check before calling the superclass constructor, which Java forbids. The particle type it draws is pulled from a shared package where it does not fit. It should build cleanly and keep its particle data with the view, so the animated background renders again.

Right now the `AnimatedGradientView` constructor calls `Nc.r(context, "context")` before `super(context, attributeSet, 0)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to swap the two calls. The null check still runs, just after the View is set up, which changes nothing for a non-null context. The draw loop reads `particle.x`, `particle.y`, `particle.radius`, and likely alpha and color, from a `Particle` imported from `unnamed`. That shared type probably does not match what this view needs.

Instead of bending the shared class, I'll nest a small public static final `Particle` inside the view. It will have mutable fields x, y, vy, radius, alpha, color and age, so the update and draw code can reuse instances without allocating. I'll drop the `unnamed.Particle` import so the name resolves to the nested class. Whatever creates or updates particles elsewhere in this view probably refers to the same simple name, but I still need to check it. It's worth compiling and rendering a frame to confirm the particles appear.